The rate button on the emoji type screen opens the store page of a hardcoded placeholder app instead of this app. Other screens' store buttons have the same problem. Users who tap rate or store should land on this app's own listing, both in the store app and on the web fallback.

Right now rateApp builds a market URI with a fixed package id, com.example.app. If no activity handles that URI, the ActivityNotFoundException path opens the Play web page for the same fixed id. Either way the user lands on some other listing. The doc comment even calls it "the promoted app," so it reads as a leftover template value. Sibling screens have the same issue: the sticker pack list uses the same literal, and the main screen and the default stickers list use a YOUR_APP_PACKAGE placeholder.

I can't keep a hardcoded id, even a corrected one, because it drifts from the build's applicationId and from flavors. So I'll use getPackageName() in both the market and https URIs and fix the comment to match. The try/catch fallback stays as it is. Every openStore copy needs the same fix. Tests should check that clicking iv_call starts an intent whose data string is exactly "market://details?id=" plus the package name. A scheme-only check would miss a wrong id.